The transmission callbacks take parameters named taskId and completed. These names do not match what the native layer actually passes, which is a byte offset for each block and a downloaded byte count plus an error flag on completion. Anyone who implements these callbacks can easily misread the values, so the names should describe what is really delivered.

Right now HttpAdapterObserverHelper declares onBlock(long taskId, byte[] buffer, int length) and onComplete(long taskId, boolean completed). The default onBlock just returns HTTP_BLOCK_DROP, and onComplete logs both values. Those names suggest a task identifier and a success flag. From how the callbacks are used, the first long is a position or byte count, and the boolean probably means an error happened. That is close to the opposite of "completed", and it is the kind of misreading that makes an implementer treat a failed download as a good one. Renaming to offset, downloadedBytes and error fixes what the code tells the reader without changing what it does. Parameter names have no effect on the JNI method signature, so the calls from native code still work.

The same names appear along the whole chain: ITransmissionListener, Transmission, its ITransmissionObserver (onTransmissionProgress and onTransmissionCompleted), and the anonymous overrides in NetcoreManager. All of them have to change together, or the confusion simply moves to the next layer. I also plan to clean up other unclear names nearby, such as the single-letter TAG values. The code's behaviour does not change. Still, a test should check that a completion with error set to true is handled as a failure by the observers. It should also check that the first onBlock argument is treated as an offset, not as a task identifier.